The app sometimes locks when it should not. A foreground event that does not follow a trip to the background still locks the vault, for example right after the user has unlocked. A later foreground event can also reuse an old background time and end Keep Unlocked early. Only a real return from the background should lock, and only when the grace window has run out.

Today onAppForeground treats a missing backgroundedAt as "grace over", so any foreground call without a recorded background locks the app whenever a lock mode is set. That branch was meant to cover app start, but the initial UiState already sets isLocked from prefs.lockMode, so it only adds risk. Foreground events without a matching background, which can probably come from activity recreation, relock a vault the user just opened. backgroundedAt is also never cleared, so a second foreground call measures from an old timestamp. The away time then grows past graceDurationMinutes and locks in the middle of a session.

I will return early when backgroundedAt is null and clear it once it has been read, so each background period is counted once. The start-up case moves into a comment on the initial state. A test should check these cases: a foreground call with no background leaves the lock state unchanged, a return within the grace period stays unlocked, a return at or past the grace period locks, and a second foreground call after a return inside the grace window does not lock.